The earnings screen goes wrong when loading fails or when more pages arrive. If the earnings request times out, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays moved ahead, so the next load-more skips a page. Rows added by load-more sometimes do not appear, because only part of the list is redrawn. When the list is cleared for a refresh, a date change or a tab switch, the old rows stay on screen until new data comes back. The list should always match the data, and a timeout should leave the screen ready to retry.

Right now `getError()` only dismisses the progress dialog and shows the timeout toast. Its own comment says the refresh and load-more indicators are not finished there, unlike the fail callbacks. So when a request errors out, the `refresh_layout` spinner stays active. If the error happened during load-more, `pageNo` has already been bumped, and the next attempt asks for the page after the one that failed. I'll make `getError()` behave like the fail callbacks. It will call `finishLoadMore()` and `finishRefresh()`, and step `pageNo` back when the failure came from a load-more.

To tell a failed load-more from a failed refresh, I'll check `refresh_layout.getState() == RefreshState.Loading` together with `pageNo > 1`. The state check keeps a refresh or initial load from touching the counter. Those already set `pageNo = 1` before requesting. The `pageNo > 1` guard stops the counter from dropping below one. I need to import `RefreshState`. The state must be read before the finish calls, since finishing probably moves the layout out of `Loading`. Decrementing `pageNo` unconditionally would be simpler, but it would break a failed refresh. I should probably check that the fail callbacks handle the counter the same way, so all the error paths agree.

The second problem is in the two success handlers. For pages after the first they call `notifyItemRangeChanged(earningItems.size(), 10)`. That range starts at the new list size, which is past the last valid index. It reports a change to positions that don't exist and never reports the rows that were just appended. Passing the right start and count to `notifyItemRangeInserted` would be more precise. But the success handler also applies `setType(platfrom)` across the list, and the insert count would have to be tracked per response. `notifyDataSetChanged()` is correct no matter how many rows came back, and the list is small enough that a full redraw costs little. Page one still goes through `setNewData(earningItems)`, unchanged.

Third, every place that resets the list calls `earningItems.clear()` and never tells the adapter. That happens in `onRefresh`, the date picker callback, both tab branches and the reset method that calls `mPresenter.getEarning()`. The adapter presumably holds the same list instance, so the RecyclerView keeps showing the old rows, with stale positions, until the response arrives. If the response then fails, the stale rows never leave. I'll add `notifyDataSetChanged()` right after each clear, inside the existing non-empty guard. An empty list needs no notification.

One edge case remains. If `earningItems` is replaced by a new instance somewhere, notifying after clear still works, because it is the same reference the adapter was given through `setNewData`. I should confirm `earningOrderAdapter` is always set up before any of these paths can run. The resume or tab handlers might fire early, and a null adapter would crash.

For tests, a few things need pinning down. A timeout during load-more on page 3 should leave `pageNo` at 2 and both indicators finished. A timeout on refresh should leave `pageNo` at 1. Loading a second page should show every appended row. Switching tabs or picking a date should empty the visible list right away, before the response comes back.